The vault screens' one-shot Event type keeps its own handled flag and handing-out logic, separate from the app's own one-shot event class. We want it to behave exactly like that shared class, so one-shot semantics live in one place and cannot drift apart.

Today Event in the model package stores a public content field and a public mutable handled flag. getContentIfNotHandled returns content once, then null, and peekContent always returns content. The app already has ConsumableEvent in app.asyncutil for the same purpose, and other code is moving onto it, for example the share screen and the camera view model. Two copies of the same state machine can disagree, and the public handled flag lets callers bypass the one-shot rule.

I'll keep the Event name and its two methods so the vault screens compile unchanged. Internally it will wrap a private ConsumableEvent: getContentIfNotHandled delegates to it, and peekContent reads its content field. I'm not making Event extend ConsumableEvent, and I'm not deleting Event, because the vault callers still use this name.

The public content and handled fields go away, so any caller that touched them directly needs to be found and moved to peekContent or getContentIfNotHandled. A test should pin down three things. The first call returns the value and later calls return null. peekContent returns the value both before and after it is consumed. A null content behaves the same way.